String literals are resolved through several differently named helpers across the codebase: Strings.text, Strings.decode and Strings.get. They all appear to do the same job. That inconsistency makes the code harder to read and maintain, because nobody can tell whether the variants differ. All string resolution, including in Recharge's submit and option dialogs, should go through one single, consistently named entry point.

In Recharge, submit compares the incoming pin against a resolved literal via Strings.text. The option switch, cases 0x01 through 0x05, sets selectedOption and passes two Strings.text results to showDialog. Elsewhere, the same kind of empty-argument resolution is spelled Strings.decode in Animator, the Option subclasses, ImageCache and the data classes, and Strings.get in ThreadTask. Having three names for what is probably one operation is the real problem. I could keep one of the existing names and alias the others. But then the ambiguity stays in place, so I'm routing every call through a single StringDecoder.decode.

The change here is purely mechanical: each Strings.text call becomes StringDecoder.decode with the same argument. Control flow is untouched: the null check on pin, the modulo-20 check for options 0 and 1, and the case-to-selectedOption mapping. I still need to confirm that the three old methods really return identical results for the same input. If text and get differ from decode, behaviour would shift. The unseen files need the same sweep. A test should check that submit still rejects the resolved sentinel pin, and that each menu option opens the same dialog text as before.